In `PageCreation.createDescription`, the boolean parameter `url` is hard to read, because inside the method it sits next to real URL values and conversions. It should be renamed so that it plainly reads as "link to a file URL or not," with no change in behaviour.

Right now `createDescription` takes a boolean named `url` and uses it in two places. The first is when the path contains "web" plus the file separator: if the flag is false, the path is cut down to the substring that starts at "web". The second is when writing the anchor's href: if the flag is true, the href is the path turned into a file URI via `toURI().toURL()`. Otherwise the path is written as is. The name `url` reads like a URL value rather than a choice, and that is confusing right beside `toURL()`. I'll rename it to `toURL`, which says what the flag decides.

Both uses switch to the new name. The logic itself stays as it is, including the case where no "web" segment exists and the path is left alone. This is a Java parameter name, so callers pass the flag by position and need no changes. A test only has to confirm that the href output is unchanged for both true and false.